Several activities have a private helper named checkLicense() that does unrelated work. Here it builds the voucher list's header and footer. The name reads like the shared licence check in the base activity, which misleads anyone reading or changing onCreate. Each helper should be named for what it does.

In this activity, onCreate calls a private checkLicense() before creating VouchersAdapter and calling setAdapter. That method has nothing to do with licences. It inflates layout_voucher_header, sets headerNumTv and goTaskTv, and, per the comment, adds the header and footer and creates the headerNumTv that every later load relies on. SupperActivity has a protected checkLicense(Object... none) that is the real licence check. Sharing that name means a reader can't tell which method a bare checkLicense() call reaches. Other activities have the same problem, and their helpers need renaming as well.

I'll rename the private method here to describe its work, addVoucherHeaderAndFooter, and update the call in onCreate. I'll keep the call in the same place, because the header must exist before setAdapter and headerNumTv must be set first. The body stays the same. Once no subclass uses the name privately, the base class comment about shadowing private helpers can be trimmed.

I need to confirm that every call site in each renamed class is updated. Any checkLicense() call I miss would now reach the base method instead of the helper. A test should check that after onCreate the list has its header and footer and that headerNumTv is non-null.